When a mod file is installed, the copy loop leaves the source and destination streams open if a read or write fails partway. That leaks file handles and can leave the target file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the installer opens a FileOutputStream on des and copies from fr in buffer-sized chunks until read returns -1, flushing after each write. It calls ps.close() and fr.close() only after the loop finishes. Any exception from read, write or flush skips both closes, so the handles stay open until garbage collection.

I'll wrap the copy in try-with-resources, listing the existing fr and a newly opened ps as resources. This is cleaner than a hand-written try/finally with nested null checks and close calls, and suppressed exceptions are kept. Using fr directly as a resource needs Java 9 or later and needs fr to be effectively final, so I still need to check both the project's language level and how fr is assigned earlier. The resources close in reverse order, ps before fr. The exception still propagates as before, so the success toast still only appears after a full copy.

A test should make read or write throw partway through the copy and check that both streams end up closed. A second test should check that a normal copy still produces identical bytes.